The driver home screen's location handling is unreliable. Location is not picked up again when the driver returns to the screen, and granting the location permission at the prompt leaves the map unset. Each location fix stacks another background loop posting the driver's position, and these loops outlive the screen. Uploads can send stale tracker coordinates instead of the fresh fix. The car marker disappears after the map is redrawn. A rating always reports success, even when the server rejects it. Drivers need an accurate, single, steady position feed and truthful feedback.

Today `getLocation()` builds a fresh local `GPSTracker` that shadows the `gpsTracker` field. Whatever onPause and onStop stop is the field, so the tracker that actually delivers fixes is never stopped. Every fix that reaches the callback also starts a new `Thread` with an endless `while (true)` loop. It sleeps a minute and posts `DriverLocationUpdateApi(lng, lat)`. Nothing keeps a reference to these threads, so they pile up with each fix and keep running after the activity is gone. The catch-all `Exception` handler also swallows an interrupt, so a thread could not be stopped even if we tried.

I will use the field tracker and call its `onDestroy()` before asking for a new detection, so a new request replaces the last one. For the upload loop I keep a single `locationThread` field and start it only when it is null. In onDestroy I interrupt it, and in the loop I catch `InterruptedException` on its own and return. I prefer this over a Handler `postDelayed` chain because it changes the least code. The loop already hands its work to the main thread through `mHandler`.

Lifecycle gaps come next. onResume should restart location when `ACCESS_FINE_LOCATION` is granted, because the tracker is stopped on pause. When the driver grants permission at the `LOCPERM` prompt, the setup that onMapReady skipped never runs. I will override `onRequestPermissionsResult` and call `onMapReady(g_Map)` again when the result is granted and the map exists. A fix can now arrive before the map is ready, for example from onResume. So the callback must guard `g_Map` before adding the marker and moving the camera. onMapReady will start tracking again later. In the map setup, the old code added the car only when `driverMarker` was null and never saved the result. After `clear()` the old marker is gone but the stale reference stays, so the map setup does not redraw the car. I will always add the marker and store it in `driverMarker`.

Several smaller fixes fall out of the same review. `DriverLocationUpdateApi` decides whether to send `longitude`/`latitude` by testing `gpsTracker.currLong`/`currLat`. It should test the arguments it was given, and fall back to the tracker only when those are zero. In the marker animation, `elapsed / duration` can go past 1 on a late frame, so I clamp `t` with `Math.min(1f, ...)`. One response handler's catch block leaves `mDialog` showing, so it must dismiss it there. In the user-id callback, `clearPref()` currently runs on both branches. It should run only in the "UserId Null" branch, not on the path that opens the next screen. Whether any other path relies on that clearing still needs a look.

The rating callback shows "Rating Successfully Done." for any response. I will check that `response.body()` is non-null and its ack equals "1", and otherwise show an error toast. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` probably throws, so I prefix it with an empty string.

The Robolectric test for HomeActivity should drive the activity through an `ActivityController` so that pause, resume and destroy are real. It should check that repeated fixes leave one upload thread and that destroy stops it. The car marker must be present after the map is redrawn. Granting permission should trigger the map setup. Uploads must carry the latest fix, and the rating toast must follow the server's ack.